Every API call hardcodes its own one-minute Volley timeout, written sometimes as 60000 and sometimes as 60 * 1000. Tuning the timeout means hunting down each call site. All requests should take their timeout from one shared setting so it can be changed in one place.

Right now the download request in BotApiClient builds its retry policy with DefaultRetryPolicy(60000, 0, 1f), meaning a 60-second timeout, no retries and a backoff multiplier of 1. The same literal appears across APIRequest, DevicePushApi, LoginApi, OrderApi and DeviceApi, in two spellings. Nothing ties these values together, so they can drift apart without anyone noticing. I'm replacing the literal with ApiSettings.CONNECTION_TIMEOUT_NORMAL at every site. ApiSettings lives in com.galdelia.bot.api, so this Kotlin file needs the import. I'm only centralizing the timeout and not building a shared helper that returns a whole retry policy, because the backoff argument differs by file: 1f in Kotlin, 1 in LoginApi and OrderApi, and DEFAULT_BACKOFF_MULT in DevicePushApi and DeviceApi.

Zero retries stays as it is, so a slow download still fails once and is not sent again. The constant probably needs to keep the value 60000 so behavior doesn't change. A test could check that the policy on a built request reports that timeout and a retry count of zero. The comments that say "60-second" and "60000 ms" should be looked at so they stay accurate.